The helpers behind the radial option ring are hard to read. `RadialState.Companion` is typed as a class whose name suggests a standalone angle-math file rather than the state's own companion. Its helper called `lerpAngle` does no angle interpolation: it clamps a coordinate into a range, and returns the midpoint when the range is empty. People reading the selection and layout code are misled about what happens to positions near the screen edges. I want the companion named for the state it belongs to and the clamp helper named for what it does. Selection and placement must behave exactly as they do now.

Today `RadialState.Companion` is an instance of `AngleMathKt`, and every helper call passes it as an explicit receiver. `selectedIndex` uses `angularDistance` in three places. The first call rejects drags close to pi/2, with a half-width of 0.34906587 when there is no previous selection and 0.2062662 when there is one. The second finds the option closest to the drag angle, with ties going to the lower index. The third keeps `previousIndex` unless the best option is more than 0.14279968 radians closer. The option position code offsets the anchor by `radius` along the angle. It then passes each coordinate through `lerpAngle`, with a margin of 45 × density horizontally and 37 × density vertically.

The problem is naming, not behaviour. `AngleMathKt` reads like a file of top-level functions, not the companion of `RadialState`. `lerpAngle` suggests blending between two angles. In fact it returns the value clamped into [min, max], and when max <= min it returns (min + max) / 2 and ignores the value. Anyone tuning edge margins or debugging an option pinned at a screen edge would look in the wrong place.

I'll introduce a companion type named for `RadialState` and retype `Companion` as that type. `angularDistance` keeps its name, because it is accurate. `lerpAngle` becomes `clampOrMidpoint`. I'm keeping the static-function-with-receiver shape rather than turning these into instance methods or inlining the math at each call site. That way the call sites change only the type and method names. The receiver's `getClass()` null check stays as it is, and the arithmetic is copied unchanged, so selection and placement results should be bit-for-bit the same. Writing a real interpolation helper would be the wrong fix, because every caller depends on clamping.

The edge cases I must preserve are these. `angularDistance` takes the absolute difference modulo 2π and then returns the smaller of that and 2π minus it, so the result stays in [0, π]. For example, 0.1 and 6.2 give about 0.18. `clampOrMidpoint` must keep the midpoint fallback for an inverted or zero-width range, which happens when the screen is narrower than twice the margin. Strict comparisons in the nearest-option loop must stay strict, so ties still keep the lower index.

Other callers have to follow. `RadialLayoutPlacer` calls `lerpAngle` with `RadialState.Companion` to position the x coordinate, so that call becomes `clampOrMidpoint` on the new type. Any other file that names `AngleMathKt` or calls `lerpAngle` still needs a search. I also need to check whether `AngleMathKt` has uses beyond this companion before deciding to delete it or leave it in place.

Tests should pin down three things. First, `angularDistance` wraps correctly, with 0.1 vs 6.2 coming out near 0.18 and identical angles giving 0. Second, `clampOrMidpoint` returns the value unchanged inside the range, the bound when outside it, and 2 for min 3, max 1. Third, `selectedIndex` still returns no selection for a drag at pi/2, still keeps the previous index within the hysteresis band, and still switches once another option is clearly closer.